The bounding-box encoder exposes its per-field descriptors as public constants, but the one for the y-maximum coordinate is named inconsistently with its siblings: it carries an extra "Field" suffix that the x-min, x-max, y-min and confidence-score descriptors do not have. Callers have to remember the odd name. Rename it so all five descriptors follow one naming pattern, with no change to encoding behaviour.

BoundingBoxEncoder declares public static EncodedField constants for each field of the box: xMinDescriptor, yMinDescriptor, xMaxDescriptor, confidenceScoreDescriptor, and, alone among them, yMaxDescriptorField. The static initializer builds each one the same way, from a FieldSpec with its field number and FieldPresence.DEFAULT through EncoderRegistry. The y-max one uses field number 4 and the wire name "yMax", and encode passes it to encoderContext.add along with box.yMax. Nothing about the y-max field differs in substance. Only the Java identifier is different, which is probably just a slip. I'm renaming it to yMaxDescriptor and leaving the field number, the "yMax" name string and the order of add calls exactly as they are. That keeps the encoded output byte-for-byte the same.

Because the constant is public, anything else that references yMaxDescriptorField breaks on the rename. Other encoders, generated code or tests may use it, so I have to search the project and update each reference. I'd rather do a clean rename than keep a deprecated alias, since a second name for the same descriptor would keep the inconsistency alive. A test should encode a box with distinct values in every coordinate and confirm that yMax still lands under field 4 with the name "yMax". It should also check that the four coordinates and the confidence score all come out in their existing order.